When loading profile details on the edit profile screen fails, for example from a network error, an error toast appears but the progress dialog stays open. The user is stuck behind a spinner. On that failure the dialog should close so the screen can be used again.

In EditProfileCallback.onFailure, the GET_PROFILE_DETAILS_ID branch only calls AIOApplication.showShortToast with t.message. It deliberately skips super, and the doc comment says the dialog stays open. Nothing else on that path dismisses the progress dialog, so a failed fetch leaves it on screen with nothing left to close it. The MOBILE_NUMBERS_ID branch already calls super and then closes the dialog, so closing on failure is the expected pattern.

The fix is to call activity.dismissDialog() in the fetch branch before the toast. I keep super out of this branch, because its default handling is not wanted here and would probably mean a second message or a second dismissal. I also update the doc comment to match. A test should pin down that a failure on the fetch id dismisses the dialog exactly once and still shows the toast with t.message. It should also check that the mobile-numbers path behaves as it did before.